When the favorites screen is recreated, after a configuration change or after the process is killed and restored, the search keyword the user typed is lost. The restored screen should keep the same keyword so the user's search context is not silently reset.

In MyFavoriteFragment, mKeyword is only a field. Nothing writes it to the instance state bundle, so when the system tears the fragment down and rebuilds it, the field goes back to its default and the user's filter is gone. The view model is activity scoped, and the comment says the factory rebuilds it after process death. So it probably cannot be relied on to carry the keyword across a kill either. The Bundle is the normal place for a small piece of UI input like this.

I will save mKeyword under a "keyword" key in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read it back with a default of "", so a missing key gives an empty keyword rather than null. I restore it early in onCreate, before the token lookup and view model setup, so it is likely set before any later code uses it. I still need to check whether the search input view is filled from mKeyword when the view is rebuilt. A test should rotate or recreate the fragment with a keyword entered and check that the same keyword is still in effect.